The app's server endpoints are written out in full as hard-coded strings in many different screens and services. They already point at inconsistent hosts and base paths across screens, so some features probably call the wrong server. Every request should resolve its endpoint from one shared place, so that changing or fixing the server address touches a single spot and every screen stays consistent.

In this account screen, two requests carry a literal full URL. The DTU bind dialog builds its RequestParams for the dtu/bind path, and the password change builds it for updatePassword, both against the same embedded host. Other classes do the same thing but with a mix of hosts and base paths: some use iotplatform, some iotserver, some fishfarm. That drift is the real problem, because nothing forces the endpoints to agree. I'm moving every endpoint into one utility class, UrlUtils, as named constants, and having each call site reference those. Here that means importing UrlUtils and using UrlUtils.DTUBIND and UrlUtils.UPDATEPASS. The request bodies stay exactly as they are: userId and dtuNumber for bind, and userId, password and newPassword for the password change.

I picked plain constants over a runtime-configurable base URL because that is the smallest step and leaves the request code untouched. The same swap has to happen in every other class that builds a RequestParams, including the services and the login, register, timing and device screens. I still need to confirm that each constant resolves to the path its screen expects, since the old literals disagreed. A test should check that DTUBIND and UPDATEPASS point at the intended bind and password paths on the chosen host.